The header flag on custom list fields is read through an accessor called isSpecial() but written through setShowHeader(). Because of the mismatched names, the save and restore of the PrntCat/print-category setting are hard to follow. Read and write should use one consistent name, so it is clear they handle the same setting.

Today the writer in ReportDesignFieldIo builds printCategory from textData.isSpecial(), and the reader restores it with setShowHeader(printCategory). In BoardLabel, isSpecial() just returns showHeader, and a comment explains that the header flag "doubles as" the special flag. The base TextElement returns false. CustomPropertiesDialog also calls isSpecial() to store the settings, and BoardLabel's own item-building logic calls it to decide whether to add the board id as a header line. The behaviour is right, but the naming makes the round trip look asymmetric.

I'm renaming the getter to isShowHeader() throughout instead of adding a second alias. An alias would leave two names for one flag. That means the TextElement default, the BoardLabel override, the dialog call, both header checks in BoardLabel, and the writer here all change. I'm also updating the comment in the reader. Any other callers of isSpecial() still need a search, because they would break. Behaviour should not change. A test should write a CustomListField with the header on and with it off, read each back, and confirm that isShowHeader() matches.